The datastore save actions, such as SaveIntegrityTokenAction and its siblings for subType, orderId, productId and purchaseToken, are written against opaque short names like ak.j, jk.n_2, yj.d_2, d4.b_2, uj.c0_2 and zj.a_2. Nobody reading them can tell that they are coroutine lambdas writing one key into the preferences store. I want them expressed in terms of the real Kotlin coroutine and DataStore types, so the code reads for what it is and can be maintained without guessing. Behaviour must not change: each action still writes its fixed value under its key and returns unit.

SaveIntegrityTokenAction extends ak.j and implements jk.n_2. Its constructor passes arity 2 and a completion of type yj.d_2 to the superclass. create builds a fresh copy bound to the given scope. invoke casts the scope to d4.b_2, calls invokeSuspend on that copy with uj.c0_2.a, and returns that same object. invokeSuspend calls a helper on the incoming result, then calls d on the scope with SessionDataStore.integrityToken and the stored value. Everything in it follows the SuspendLambda and Function2 pattern, with MutablePreferences as the receiver. The short names just hide that.

I map each name to its library type by what it does. ak.j is SuspendLambda and jk.n_2 is Function2. yj.d_2 is Continuation, uj.c0_2.a is Unit.INSTANCE, and zj.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED. The helper called on $result becomes ResultKt.throwOnFailure. d4.b_2 is MutablePreferences, and its d call becomes set. I could add a Kotlin-facing wrapper or merge the five near-identical classes into one parameterised action. That would change the class shapes that callers construct, though. Swapping in the real types keeps every constructor, field and override signature identical apart from the type names.

The edge cases stay as they are, and I keep the comments that describe them. A scope that is not a MutablePreferences still throws ClassCastException in invoke before anything is written. invoke still returns unit regardless of what invokeSuspend returns. The unused coroutine_suspended local stays too, because removing it is not part of this work.

The same rename has to happen in SaveSubTypeAction, SaveOrderIdAction, SaveProductIdAction and SavePurchaseTokenAction. Other files probably reference these short names as well and need a look. A test should invoke the action with a MutablePreferences and check that integrityToken holds the value and that invoke returns Unit.INSTANCE. It should also pass a non-preferences scope and check for ClassCastException with nothing written.